The journey sanitiser no longer builds against the current versions of the code it depends on. The journey-part model now lives in a different package and uses boolean names with an `is` prefix. The telematics core, the on-disk part listing, the repository's initialisation check and the upload-timeout value have also moved or been renamed. Until the sanitiser compiles again, stale and orphaned journeys are not cleaned from the database or the filesystem. It should build against the present APIs and clean journeys exactly as before, with an upload timeout of one day.

The sanitiser still imports the part model from `com.model`, reaches the filesystem through `core.service`, and lists part files with `JourneyPartFile.getFromFilesystem`. It reads `repoMgr.isInitialized` as a property and times uploads out with `TimeConstants.uploadTimeoutMillis`. The model class now sits in `com.app.model`, with `isLastPart` and `isUploaded` in place of `lastPart` and `uploaded`. The uploaded-expiry check already reads `isUploaded`, so it fits once the import is right. The same kind of property-to-function change has reached `remainingMillis` in the command syncer, so I expect `isInitialized` on the repository to need call syntax too.

The awkward part is the name clash. The database model and the filesystem part class in this package, `com.zallario.JourneyPart`, share a simple name. I import the model normally and alias the package class as `JourneyPartFile`, which keeps every existing `JourneyPartFile` call site readable. The other option is fully qualifying one of them everywhere, which would clutter the scan loops for no benefit. The core's filesystem handle is now `host`, so the null guard at the top of `cleanAll` checks `core.host`. Both filesystem listings use `listFromFilesystem(core.host)`. `getPartFile` receives `core.host` when building the `JourneyEndTimeRebuilder`.

For the expiry check I switch to `dayMillis`, matching the one-day timeout the task asks for. It is probably a shared day-length constant, but I still need to confirm where it comes from and that it equals the window `uploadTimeoutMillis` used to give. The semantics must not change. The guard still returns early when either the core or its handle is null. The per-journey re-listing still runs on each pass, so files deleted for an earlier journey are not seen again. `removeStaleJourneys` still runs before the scan.

Any remaining uses of `lastPart` or `uploaded` on model parts in this file need the new names. Other callers of the old filesystem listing or of `core.service` probably need the same treatment. Tests should cover three cases. First, a null core or null `host` cleans nothing. Second, an uploaded part whose `uploadedAt` is older than a day counts as expired, while a newer one does not. Third, with the repository not initialised, `isRepoReady` defers and logs.